The LoginActivity Robolectric tests are unreliable and too loose. The register-page code-login test waits for the main screen twice, even though the helper has already taken the started activity. The reset-password test never gives the account a known old password before checking that it is rejected. Both error checks only confirm that some toast appeared, not which message. The polling helper can check its condition before pending main-looper work has run, and on timeout it fails with no useful message. The tests should check the exact error messages, run reliably, and say clearly when a wait times out.

Right now `codeLogin` drives the code-login page. It types the email and sends a code. It waits for `getCodeCountDown()` to get a value, types the code that `AppServer.shared().mail()` recorded, taps login, and then calls `waitForMain`, but it throws away the result. `codeLoginFromRegisterOpensMain` then calls `waitForMain(activity)` a second time to get the intent it checks. `getNextStartedActivity` pops the started intent from the shadow, so the second call probably finds nothing. The main intent was already used up inside the helper. I want `codeLogin` to return the intent it waits for, and have that test use the returned value.

The reset-password test has a setup gap. It creates the account through `codeLogin` and later expects that logging in with the old password shows an error toast. Nothing ever sets an old password, so what happens depends on whatever default the fake server gives an account created by code. After the code login I set `AppServer.shared().store().account(email).password` to "oldpass0", so the rejected login is rejected for the reason the test means to check. Then I can assert the exact text "Wrong email or password." instead of just a non-null toast. The same applies in `wrongResetCodeKeepsCountdown`: a non-null toast could come from any earlier step, so I assert "Wrong verification code." there too.

In `waitFor`, the current loop checks the condition, sleeps for 10 ms, and only then idles the main looper. On the first pass it checks before any queued main-thread work, such as LiveData updates or toasts posted from background callbacks, has been run. When the loop runs out, it ends in a bare `assertTrue`, which gives a failure with no explanation. I am reordering each pass to idle the looper, check the condition, and return as soon as it holds, sleeping only if it does not. The limit stays at 500 passes. If the loop finishes without success, it throws `AssertionError("timed out")`, so a timeout is easy to tell apart from a failed assertion about the result. I considered just adding a message to the final `assertTrue`. I prefer idling first because it also removes the wasted first sleep and the stale first check.

I am adding `throws Exception` to `startServer`, the test methods, and `codeLogin`. The helpers touch the fake server's store and mail objects, and declaring it lets checked exceptions from that setup reach JUnit as plain failures instead of needing try/catch wrapping. I still need to confirm what `AppServer.shared()` and `store().account(...)` declare, but a broad `throws` costs nothing in test code.

There are edge cases to keep in mind. `codeLogin` is also called only for its side effect in the reset tests, and that still works, because callers can ignore the return value. Setting the password directly on the stored account assumes `account(email)` returns the live record and not a copy. That needs a look in the store, because otherwise the override does nothing. Exact toast strings tie the tests to the current English resources. That is intended here, because the point is to tell the two failure paths apart.

The resulting tests should pin down several things. Logging in through the register page yields a main intent with a `userId` and `IS_FROM_LOGIN` set to true. A stale password yields "Wrong email or password." and no started activity, and the new password then succeeds. A wrong reset code leaves the send button disabled, showing "59s", with the "Wrong verification code." toast.